The media gallery code passes bare integers around: 1 means "photo gallery" as the target content, 0 means a photo item view type, and 0 again is the filter mode for FilterCollectionRequest. Anyone reading or changing the gallery, the full-screen viewer or the overview screens has to guess what these numbers mean. That makes mismatches easy. The values should be named and used the same way everywhere, with no change in behaviour.

Right now SubmodelMediaGalleryFragment uses several magic numbers. Its convenience getInstance overload forwards 1 as the target content. The grid's getSpanSize gives a full row of 2 to any item whose getItemViewType is not 0, and 1 otherwise. The media result handler only submits a FilterCollectionRequest when mTargetContent == 1, and it builds that request with a first argument of 0. FullScreenPictureFragment repeats the same 1 and 0 pair. PreProdCoreVehicleOverview and OverviewPhotoFragment pass 1 positionally into getInstance. The meaning of each number is spread over comments and call sites, and the 0 for the view type and the 0 for the filter mode are unrelated concepts that look the same.

I want named constants on the types that own the meaning. TARGET_CONTENT_PHOTO goes on SubmodelPhotoAndVideoFragment, TYPE_PHOTO on SubmodelPhotoPrototypeAdapter, and MODE_FILTER_PHOTOS on FilterCollectionRequest. I prefer this to an enum because the values already cross getInstance and probably fragment arguments as ints, and an enum would spread further than a readability fix needs. Each constant must keep its current value (1, 0, 0) so behaviour stays the same. I'll still need to check that the adapter really returns 0 for photos, and that other callers or tests using literals are updated. A test should check that the photo target still triggers the filter request and that photo cells take one column while others take two.